The recycler's scrap filter a player sets is saved on the server, but the client never gets it back. After logging out and in again, the client starts with an empty filter even though the server still holds the player's rules. On login the player should see the filter they set last time, with no need to set it up again.

PlayerScrapFilterData already keeps each player's ScrapFilterRules in a map keyed by UUID, and it loads itself from onServerStarted. Nothing sends those rules out again, though. The client keeps no rules of its own between sessions, so on a new session it sits at nothing until the server tells it something. The natural moment to tell it is the player's login. This class is already subscribed to the Forge bus, so I'll add a PlayerLoggedInEvent handler here, next to the data it reads. A separate listener elsewhere would mean a second place that has to know how this data is loaded.

The handler checks that the player is a ServerPlayer, looks up the data for that player's server with get, reads getRules for the player's UUID, and sends a ClientboundScrapFilterRulesMessage through ModNetwork.sendTo. I still need to check how getRules behaves for a player who has never set a filter; it probably falls back to NOTHING. The message class and its client handler also have to exist and be registered. The test should set the rules, reset the client to NOTHING, post a login event, and check that the client again holds the stored rules. Afterwards it should clear both the server and client state.